When a user's location is in a city where the service isn't offered, the home rental screen starts searching for the city but never clears its loading spinner. The user is left staring at a dialog that never goes away. The search should end cleanly: no city is stored and no dialog stays on screen. Launching should also show the guide only on the first open of a version, and the home screen tests must still reach home normally. The car detail check should also confirm that the fee details row opens the fee information screen.

In BaseHomeRentalFragment, the result handler for the city lookup (whichApi 0) reads a GpsCityBean. When that answer is missing, the stored city is cleared, but nothing dismisses the progress dialog. The same is true when the code isn't "10000", and that is probably what happens in an unserved city. locateCity also returns early, without dismissing, when the fallback user id is "-1" or there is no organisation id. So the spinner is only cleared on the success path. My fix is to call dismissDialog on those failure branches rather than scatter timeouts or dismiss unconditionally. The success path probably still has follow-up loads that need the spinner.

For the test in HomeRentalTest, I put the device in a far-off city ("远方市") and log in at home. After waiting a few seconds I assert two things. UserPrefs.getCityId() must be empty, and phone.dialog() must be null, with the screen text as the failure message so a leftover dialog is easy to diagnose. The wait should be long enough for the locate call and its result to land. That checks the actual user-visible symptom, not the internals.

LoadingActivity is gaining a first-open check. If ShareData's "spi_first_open" value differs from FirstOpenChecker.getFirstOpenState, it opens GuideActivity and finishes. The home tests probably launch through the loading screen, so they would land on the guide instead of home. Each test could tap through the guide, but that's noise unrelated to what they check. I'd rather seed the "share_data" preferences in setUp with the current first-open state, before constructing Phone, and use commit so the value is written synchronously. LaunchTest needs the same seeding. It gets its own test that clears the prefs to prove the guide shows exactly once per version.

While I'm in the car detail test, I also want to pin the fee details navigation. Tapping ll_fee_details should leave FeeInfoActivity on top, which I check by simple class name. This needs new imports for assertNull, Context, RuntimeEnvironment and FirstOpenChecker. The other tests in the class should keep their behaviour once the guide is suppressed.